The list-rendering loop in ClientPeekTooltip copies the tooltip's x coordinate into a local variable that is only ever passed along unchanged. This adds noise without adding meaning. The loop should draw items exactly as it does today, just without the redundant local, so the code reads more directly.

In the list section of ClientPeekTooltip, each non-empty stack gets an icon drawn at a column and a row computed from listY, the row index, LIST_ROW and ICON. The loop assigns iconX = x and never changes it, then passes iconX to both graphics.item and graphics.itemDecorations. The local suggests the column might vary per row, but it never does. Every icon sits at the tooltip's left edge. I'll pass x directly and keep iconY as its own local, since that one does real work: it centres the icon within the row, as its comment says.

Behaviour must not change. Both calls still get the same coordinates, and the empty decoration text still suppresses the count overlay. No visual test is strictly needed. If one exists, it should confirm that list icons still start at x and stay vertically centred per row. The same kind of cleanup fits a method in TordaRenClient that holds the mapping's key in an intermediate local.